The request configuration class has misleading field names. The header table is called keyRequestType and the track-type collection is called sessionType, so readers misread what each one holds. The constructor also builds an unused local. The names should describe the contents, and the dead code should go.

Right now the KeyRequestConfig constructor sets keyRequestType to EmptyHeaderTable.INSTANCE and sessionType to EmptyList.INSTANCE. The names don't match the types: the first is a HeaderTable, which holds license request headers, and the second is a MediaCollections of track types for which sessions are forced. The constructor also reads MediaCollections.EMPTY_ITERATOR into an ElementIterator local that nothing uses. The same stray pattern turns up elsewhere, for example in TrackSelectionInfo and LandscapeActivity, and I'll clean those up too. I'm renaming the fields rather than adding comments because callers read the field names directly, and comments wouldn't fix that.

Because the fields are public, every reader and writer of keyRequestType and sessionType in other classes has to switch to licenseRequestHeaders and forcedSessionTrackTypes. I still need to search the project for those uses. Dropping the iterator read is probably harmless, since it only touches a constant, but I should check that it has no side effect. A test should pin down that a new config has empty headers, an empty forced track-type list, forceDefault true, and null sessionData.